Training news rows created through the host's own window do not seem to get our model class. The end-before-launch date check and the rest of our save and delete logic live in that class, so a row made from the window can probably skip them, for example a news item that ends before it launches. Whenever the host creates a row for the AJ_AI_TrainingNews table, including through its generic table lookup, it should be our model class, so the same rules apply however the row is made.

The news model class is currently MAJAITrainingNews, in org.compiere.model. It extends PO and has the beforeSave that validates the dates and tracks pending attachment paths. The tests build rows by calling its constructor directly, so they pass. That path is not the one the host uses. The window, and anything else going through MTable.get(ctx, "AJ_AI_TrainingNews").getPO, finds the class by a naming convention derived from the table name. My best guess is that it drops the "AJ_" prefix and the underscores, which gives MAITrainingNews. Our name does not match, so the host probably falls back to a generic PO, and none of our beforeSave logic runs.

I could register a custom model factory or otherwise teach the host about the odd name. But the class already sits in the package the host searches, so renaming it to MAITrainingNews is the smallest fix and needs no new wiring. Everything else in the class stays as it is: the table name constant, both constructors, get_AccessLevel, initPO and beforeSave. The rename has to be carried into every caller. TrainingNewsService imports the class and calls requireDeleteAccess in canDelete and in the delete path, both before and inside the transaction. I will grep for any other references.

The tests should stop calling the constructor, because that hides the problem. The draft helper in TrainingNewsServiceTest will build the row the way the host does, through MTable.get(...).getPO(0, null), and return a PO. newsEndingBeforeItsLaunchIsRefused then pins down two things: the object is an instance of MAITrainingNews, and save() returns false for an end date one day before the launch. The publish-and-delete test keeps working through the PO it gets from draft.